The option exercise list task sets visibility with bare integers: 8 hides the list and 0 shows the footer. A comment is needed to explain them, and they are easy to misread or swap. These calls should read as the named Android visibility states, with the same runtime behaviour.

In StockOptionXingQuanContentTask.run I call setVisibility(8) on the list view from StockOptionXingQuanStockList.getListView. Then I call setVisibility(0) on the footer from getFooterView. The comment above already says these mean View.GONE and View.VISIBLE. The clear fix is to use those constants directly and import android.view.View. Their values are 8 and 0, so the compiled behaviour stays identical. Only readability changes. Defining local constants would just duplicate what the framework already provides.

The same cleanup should go into the sibling StockOptionXingQuanEmptyTask, which does the reverse. It also fits other spots using raw visibility codes, such as YanShengToYinHangValueTask. The wider effort probably also swaps literal resource IDs for R references elsewhere. I leave the explanatory comment in place, since it still describes the reverse relationship with EmptyTask correctly. There is no logic to test beyond confirming that the list ends up GONE and the footer ends up VISIBLE after run.